VideoDetailInfoResp and several sibling bean classes use an unclear annotation `l` and a `JsonProperty` attribute `a`. These probably do not match the standard Jackson annotations, so the beans may not build or map. The video detail response should read its "AliVODPlayer" and "VideoInfo" keys and skip any unknown keys.

VideoDetailInfoResp is marked with `@l(b = true)` from `com.fasterxml.jackson.annotation`, and each field names its JSON key through `@JsonProperty(a = ...)`. I can't tell what `l` is, and `a` is not the usual attribute for a JsonProperty key, so the intent probably fails to build against standard Jackson. I'll use `@JsonIgnoreProperties(ignoreUnknown = true)` on the class and `@JsonProperty("AliVODPlayer")` and `@JsonProperty("VideoInfo")` on the fields. That keeps the same meaning: capitalised server keys map to camel-case fields, and extra keys are tolerated. I could make the ObjectMapper ignore unknown properties globally, but every bean already states this per class, so I'll stay with that style.

HeadPortraitURLResp, GetFavoriteIdBean, QuestionImageListBean and IMLoginResp use the same pattern and need the same fix. Several beans that other code expects also have to be written in this style. A test should deserialize JSON holding both keys plus an extra one and check that both fields are filled. A second test should check that a payload with neither key leaves both fields null.